On the create-location screen, the done button can be pressed before any name is typed, and a name made only of spaces also enables it, even though it is sent trimmed and ends up empty. The button should stay inactive until a real, non-blank name is entered.

Right now setOnClickListener on doneButton makes it clickable as soon as the screen is set up. Nothing turns it off until the text watcher fires, so an untouched form can be submitted. Inside onTextChanged the test is TextUtils.isEmpty(s). That treats whitespace-only input as valid, and the value is only trimmed when it is sent. To fix the first problem I call setClickable(false) right after attaching the listener. The order matters, because setting it before the listener would be overridden. To fix the second, I check the trimmed string, so the enable rule matches what actually gets submitted.

I'm probably leaving the initial text colour alone, assuming the layout already shows the unselected colour. That is worth checking. Tests should pin down three things: the button does nothing on first load, typing only spaces keeps it disabled, and " a " enables it.